The shared preferences helper is named PreferenceHelper, which says nothing about what it holds, and its string getters are overloaded in ways that blur whether a default applies. Rename it to UserPrefs across the app, give the string getters distinct names, and move every caller over, PostSettingActivity's follow-tap flags included, so behavior stays exactly the same.

In PostSettingActivity the follow button's click handler calls toggleFollow. It then sets "communitychange" to true through PreferenceHelper.getInstance(context). When entryType equals "2" it also sets "topuser" and "fbfriends". All of this happens at tap time, before the follow request completes. FollowingHomeFragment later reads "topuser" and "fbfriends" to decide whether to refresh its pages and then clears them. That means the key strings and the boolean values have to stay exactly as they are. Only the class reference changes. This file uses nothing but putBoolean, so its only edits are the import and the three call sites.

I'm doing the rename project-wide rather than adding an alias class that forwards to the old one. An alias would leave two names for a single store. The string getters get split names too, getStringWithDefault and getStringPref, so each call site says whether it supplies a fallback. Other files switch over the same way. A compile check across the project is probably the main test, plus a check that tapping a type "2" entry still sets all three flags.